The free short DIY ring activity no longer compiles against the current control and analytics code. The timeout listener is now reached through the wait dialog, the dialog's tag field has a new name, and the page start and end helpers the activity called are not available. The screen needs to build again while keeping its page-view tracking and its wait-dialog timeout behaviour.

Right now the activity imports TimeoutListener as a top-level type in com.iflytek.control. In onResume and onPause it calls the inherited helpers flowerCollectorPageStart and flowerCollectorPageEnd. When it builds its 30000 ms WaitDialog, it sets the dialog's waitTag field to the dialog id. It also sets itself as the timeoutListener and the cancel listener. The WaitDialog API has probably moved on: the listener interface now looks nested inside WaitDialog, and the identifier field is dialogId. The base-class tracking helpers also look gone, or are no longer meant for use here.

I'll import WaitDialog.TimeoutListener, assign dialogId instead of waitTag, and call FlowerCollector.onPageStart and onPageEnd directly with getPageName(). I'd rather not restore wrappers in the base class, since the direct calls keep the page name explicit, and that is probably how other activities are doing it too. Everything else about the dialog stays the same: cancelable true, both listeners, and the 30-second timeout. Two things still need a look. The activity's onTimeout and onCancel handlers should read the id from dialogId wherever they compare it. getPageName() must be defined or inherited and return a stable name. A test should check that the timeout callback still fires with the right dialog id, and that page start and end come in pairs across resume and pause.